The ImageListBinding base still types its viewModel field as the old loading.LoadingViewModel. The screen that uses this layout now works with series list items, so the binding base should hold that item type. This keeps subclasses and callers consistent with the current model.

ImageListBinding is an abstract ViewDataBinding base with an ImageView image, a ConstraintLayout rootLayout, and a public viewModel field typed as LoadingViewModel from the loading package. Its doc comment says it has the same view shape as ImageContainerBinding. The rest of the binding layer is moving off these old view-model packages toward the types the UI actually binds. For example, ImageTextViewBinding now takes EmptyStateDisplayItem, and ProgressBinding takes AutoNextButtonData. This base should likewise take app.ui.serieslist.SeriesItem.

The smallest change is to swap the import and the field type. I keep the field name viewModel, because subclasses probably read it in executeBindings. The constructor and the other fields stay as they are. The doc comment still mentions LoadingViewModel and probably should be updated. I still need to check whether concrete subclasses call members that only LoadingViewModel has, and whether any setter or variable id assigns a LoadingViewModel. A test should bind a SeriesItem and check that the image and root layout render.